The chat screen's background is meant to change with the day, but today the palettes and the rule that picks one are not kept in one clear place. I want a fixed set of named, fully opaque colour palettes, with one chosen per day of the year. Every day from 1 to 366 must always get a valid palette, so the look changes predictably from day to day.

Right now `ChatScreen` gets its style from `chatGradientStyleFor(LocalDate.now().dayOfYear)`, and the comment there says the style follows the day of the year, 1 to 366. I am moving the palettes into an enum, `ChatGradientStyle`, with four entries: Dawn, Lagoon, Dusk and Meadow. Each entry stores six RGB ints: the base colour first, then the corner and centre colours. Named getters such as `baseColor`, `topLeft` and `center` read those slots, so callers never work with raw indices. Each int is ORed with 0xFF000000 so every colour comes out opaque. Storing plain RGB keeps the table short and stops anyone from adding a colour with no alpha by mistake.

The screen then calls a selector, `styleForIndex`, which maps a day index to an entry. There are 366 possible days and only four styles, so the index has to wrap. It must also handle day 366 and never go out of bounds. I still need to check whether anything else calls `chatGradientStyleFor`, and whether code that draws the gradient reads the old style type. Tests should check that every day from 1 to 366 returns an entry, that the same day always gives the same style, that each palette gives exactly six opaque colours, and that the getters return the colours in the documented order.